The upload profile screen's binding class does not line up with the standard AndroidX data binding library. Its constructors accept a binding-component type and it sets the "downloadable" checkbox through a helper class, and neither matches what the library's base binding and its callers expect. This is part of a wider cleanup of the binding classes, some of which refer to types with unclear names. The wanted outcome is that this class uses the library's own types, so it builds and behaves like ordinary data-binding code.

Today ActivityUploadProfileBindingImpl takes a support.binding.BindingComponent in both constructors and passes it straight to mapBindings and to the super constructor of ActivityUploadProfileBinding. In executeBindings, when (dirtyFlags & 0x9L) is non-zero, it calls BindingAdapters.setChecked from support.core.compat on mboundView1. Then it sets visibility on mboundView2 through mboundView5. Neither support type is part of androidx.databinding, and it is unclear what they wrap. The base class and whatever inflates this binding probably work in terms of DataBindingComponent, so the component type has to match.

I will switch the constructor parameters to androidx.databinding.DataBindingComponent and route the checked state through CompoundButtonBindingAdapter.setChecked. That is the library's standard adapter for android:checked. It also follows how sibling bindings in this cleanup move to TextViewBindingAdapter, and it is better than keeping a local shim that only forwards. The library adapter probably skips the write when the state already matches, which avoids re-firing a checked-change listener on rebind. The slot count of 18, the single observed field and the visibility pairing all stay as they are. Other binding classes and the mapper that builds them probably need the same parameter type, and I still need to check that every caller now passes a DataBindingComponent. The old support classes can go once nothing references them.

A test should inflate the upload profile layout and bind a model with the downloadable flag set, then check that the checkbox follows it. It should then flip the flag and confirm the checkbox updates, while the label and container pairs still show or hide together based on list size.